Bank card rows in the list get their background from how many times the adapter has been asked to draw a row, not from which row it is. Scrolling or a refresh can therefore give a card a different colour. Each row should keep one fixed background, set by its position, so the list looks stable.

Right now `colorIndex` is a field that starts at 1, and the comment says it cycles across getView calls. The switch picks shape_bank1, shape_bank2 or shape_bank3 from its current value. Its state probably moves forward somewhere in that flow. ListView calls getView again for rows that scroll back into view, and on data changes, and not always in row order. So the colour a card gets depends on call history, and the same row can change colour.

The fix is to set `colorIndex` from the row position `i` before the switch, as `i % 3 + 1`. Row 0 then maps to 1 and row 3 wraps back to 1, which keeps the existing case numbers. Any later change to the field inside a call stops mattering, because the next call sets it again. A local variable would be cleaner, but keeping the field is a smaller change. Both comments need to say it follows row position. A test should bind positions out of order, and the same position twice, and check that each position always gets the same drawable.